Sign-in now works by phone number and a one-time code, and the chat screen has a message box. Pressing the keyboard's Done key should request the code from the phone field and verify it from the code field. The chat screen also needs to share this listener.

Today EditorActionListener stores its activity as h.k_2, a type whose meaning is unclear. In modes 0 and 1 it casts that activity to LoginActivity. On IME action 6 (Done) it calls login() or register() and returns true. Every other action returns false. LoginActivity is moving to an OTP flow with requestOtp() and verifyOtp(), and LoginClickListener is switching to those names too. So this listener has to call requestOtp() in mode 0 and verifyOtp() in mode 1. Otherwise the keyboard would trigger a flow that no longer exists.

ChatActivity builds EditorActionListener(this, 2). For that to compile, I am widening the field and the constructor to AppCompatActivity. I prefer this to writing a second listener class, because the mode switch already picks the concrete activity by casting. Still to check: the mode 2 branch should probably cast to ChatActivity and call sendCustomMessage(). Tests should pin down that Done calls requestOtp in mode 0 and verifyOtp in mode 1, and that any other action id returns false.